The web app can't learn about files the user drags onto the page's WebView. It has no way to ask the host for drop events, even though the host already records drags. The web app should be able to poll for a pending drag, a drop with its files, or a cancellation on its own screen, so that drag-and-drop uploads work.

The set of services that PluginModule builds wires up host capabilities, HTTP, analytics and others, some added only when the caller supplies their dependencies. Nothing in it answers the FileDrop poll, so the page's drop listener has no bridge. The app component already holds a webFileDropStore that the WebView's drag listener fills. I'll take an optional FileDropStore in the builder and add FileDropPlugin when it is given. That follows the videoDatabase pattern and keeps callers without drag support unchanged. The plugin also moves onto the rx2 types: eventSubject, java Optional, and the stateSubject of LifecycleStateObserver. That needs small filterPresent and subscribeWhen helpers.

Filtering matters. Events carry a windowId, and only those matching the activity's taskId should answer. The old check let a null taskId through, and that goes away. After each answer, the store's subject is reset to empty. The app component passes the store in. A test should show that an Entered event on another task is ignored, that a Dropped event answers with the file tokens, and that Exited answers the next poll as cancelled.